This file, the one holding the shared `LambdaWrapper` composable bodies, still calls its text, icon and spacer helpers through utility classes with unclear names like `x6_2`, `q3_2` and `a3_2`. It also resolves dp sizes through `Dimensions` and carries a pile of imports it no longer uses. Neighbouring files have already moved to the shared, named composer helpers, so this one is now inconsistent and harder to read. I want this file to use the same named helpers and the current `SectionItem` location, with dead imports gone. Rendering must stay exactly the same: same text, colours, styles, icons and spacing.

Today the composable bodies in `LambdaWrapper` reach for several helpers whose names say nothing. `x6_2.d` draws text. `q3_2.b` draws an icon from a painter. `a3_2.s` puts a 12f spacer after a badge row. `a3_2.k` builds the exception thrown when a `when` branch meets an unexpected model, such as a header state that isn't `Loading` or an emphasis that isn't `AllBold`. The heading size also goes through `Dimensions.toDp`. Other files in the module are dropping `x6_2` and `a3_2` imports in favour of `ExplicitComposerCalls`, `ComposeBridges` and `app.graphql.util.CommonUtils`, so this file should follow.

The mechanical swaps are simple. `q3_2.b` becomes `ExplicitComposerCalls.icon` with the same arguments and masks (432/0 and 48/8). `a3_2.s` becomes `CommonUtils.composeSpacer`, and `a3_2.k` becomes `CommonUtils.createSpacer`. The spacer name is odd for something whose result is thrown, but it keeps the same composer, key and flag arguments, so the throw sites keep their group keys. `Dimensions.toDp` becomes `ComposeBridges.toDp` on the same paragraph style value and composer.

The text calls need real care. `ExplicitComposerCalls.text` takes a longer parameter list than `x6_2.d`. Where the old call passed color, 0L, 0L, textAlign, 0L, the new one passes color, null, 0L, null, null, null, 0L, null, textAlign, 0L. I have to move each meaningful value into the right slot. That covers the colour, the `textAlign(6)` on the discount, and the overflow, softWrap and maxLines triple (2, false, 1 in the error row). The trailing style, composer and the three int masks (110586, 131064, 130040) stay as they are. I can't simply reuse the old call shape, because the argument counts differ. A value shifted one slot would still compile when the types happen to line up, and that is the main risk here.

One thing still needs a look: whether the new signature reads those default masks the same way, so the added null slots are treated as defaults and not as explicit nulls. Unless I confirm that the bit layout matches, I'll leave the masks untouched rather than recompute them.

After the swaps, several imports become dead and should go: `a3_2`, `q3_2`, `x6_2`, `Dimensions`, `materialize`, `fillMaxSize`, `fillMaxWidth`, `height` and `clip`. `SectionItem` should now come from `app.dashboard2` instead of `sectionmodels`, which probably means the type moved. Whatever other code still imports the old location needs checking. I'm leaving `a5_2`, `e6_2`, `o7_2`, `q7_2`, `u3_2` and `z2_2` alone, since nothing here replaces them yet.

For testing, compiling is the first gate, because a wrong argument count or type fails fast. Beyond that, screenshot or UI tests should pin down what a shifted slot would break. The error row should keep its critical colour, warning icon and one-line limit. The coupon discount should stay right-aligned at width 100 with its "-" prefix. Section titles should keep `HeadingStyles.small`, and badge rows should keep their trailing 12f gap. A test feeding an unexpected header or emphasis model should still see an exception thrown.